The user centre's first entry shows only its title, so a signed-in user cannot see how many points they have. When a user is signed in, that entry should show their point balance from the server next to the title, for example "积分 120". When no one is signed in, it should show just the plain title. Points are the reason to visit the entry, so hiding the number makes it look empty.

MeAllAssist builds the header and one item per entry of UserFragment.titles/imgs. It keeps references only to the header views and to v_message_circle on item 3. On refresh it either resets everything to the logged-out state, or it shows the cached MyApplication.userInfoBean and then fetches fresh user info. Nothing ever touches item 0's label, so it stays at the static title. I plan to capture item 0's label while the items are built, the same way the message dot is grabbed at i == 3. Putting this in the base class means every style gets it without each one duplicating the lookup. The label is the item's "tv_name" widget. That is the entry layout's text view, and it is distinct from the header's tv_name field.

On refresh, the logged-out branch must put the label back to UserFragment.titles[0]. Otherwise a previous user's points would survive logout. The logged-in branch calls UserBiz.getJifen, which probably needs adding there, and sets "title + space + points" only when the code is 200 and the activity still exists. On failure the label keeps whatever it had before. This relies on item 0 always existing before refresh runs. A test should log in from the centre and wait for the text "积分 120". It could also check that the label returns to the bare title after logout.